The push notification data source for the ARD push SDK no longer matches the SDK or our own shared utilities. It calls the SDK through a surface the SDK no longer exposes, waits on a user login state the SDK does not model, and uses error causes and logging helpers in a form they no longer have. It also relies on a timeout value and a subscription result type that nothing defines. The source needs to build and work against the current SDK and helpers again, with the same flow behaviour and the same handling of network versus other errors.

Each flow in PushNotificationDataSourceImpl is cold. It emits PageError first, then exactly one PageLoaded or PageLoading. Right now it calls static-looking members on ARDPush: getSubscribedChannels, userFlow, setUserId, subscribe, unsubscribe and trackMessageOpened. It builds failures from ErrorCauses.NetworkCause and ErrorCauses.GenericCause, and it logs through Logger3.logThrowable and errorLogger.setCustomKey. None of this lines up with the SDK or helpers we now depend on. ARD_PUSH_TIMEOUT and SubscriptionResult are also referenced without being defined anywhere.

The fix is to target the real surfaces and keep the behaviour as it is. Most SDK calls go through ARDPush.INSTANCE.impl. The exception is trackMessageOpened, which is called on ARDPush.INSTANCE itself. The SDK has no user flow. What it offers is a state holder, so before assigning the id, setUserId waits for SDKState.Initialized. The id is then passed to setExternalDeviceId, which is the SDK's name for this operation. Both the wait and the call stay inside one withTimeout(ARD_PUSH_TIMEOUT), so a slow init still counts as a network failure and not a hang. Subscribe and unsubscribe take an ArrayList, so I build one with mapTo(ArrayList()) and avoid a separate conversion. I am tempted to rework the error handling into one shared helper, but that would change more than this task needs. I keep each flow's catch block as it is and only swap NetworkCause, GenericCause and the logging calls to their new forms.

For logging, I use the logThrowable extension on AppLoggers.errorLogger. The channel-id context that setCustomKey used to attach is now written with logObject before the throwable is logged. That way the error report still carries the ids for subscribe and unsubscribe failures. Only failures that are neither timeouts nor ARDPushException.Network get logged, the same as today.

I give ARD_PUSH_TIMEOUT its own small file as 10 seconds. I also define SubscriptionResult as a sealed interface with Success and a PartialFailure that carries the SDK's message, which is what mapSubscriptionError already produces. The class now takes a Context, a PushChannelConfig and a PushTopicsCache through its constructor. The flows here do not read them yet, so I still need to check that whatever constructs this class, probably the DI setup, supplies all three.

There are some edge cases to keep. In every catch block, currentCoroutineContext().ensureActive() must stay first. Then a real cancellation is rethrown, while a TimeoutCancellationException from withTimeout leaves the outer context active and maps to NetworkCause. trackMessageOpened has no timeout, so only the SDK network exception maps to NetworkCause there. If the SDK never reaches Initialized, setUserId has to end in PageLoading(NetworkCause) after the timeout and never call setExternalDeviceId.

Tests should check that each flow emits PageError and then exactly one further state. A timeout and an ARDPushException.Network should both give NetworkCause without logging. Any other exception should give GenericCause with the exception's message and be logged. setUserId should only call setExternalDeviceId once the state holder reports Initialized, and should time out otherwise. Subscribe and unsubscribe should pass the channel id values through, return Success when the call succeeds, and return whatever mapSubscriptionError yields on generic failure, including PartialFailure. Cancelling the collector should propagate and not emit an error state.